When the movie box fails to parse, the error is quietly dropped. The track then just looks unfinished, and the caller never learns that the data was malformed. A parse failure should stop the loading session and report an error that carries the parser's message, so failures surface instead of hanging.

Right now the catch of BoxParseException around MovieParser.parse breaks out of the look loop. boxReader.movie stays null, so later code treats the track as not yet complete. On a corrupt file that can mean waiting forever for data that will never make a valid moov box, and the real cause is lost. The catch only touches e.getMessage() and boxReader.logger.getClass() and does nothing with either.

I want the catch to call loader.reportStop(session, ...) with an AdError2 built from t.ON_LOAD_NEW_DATA and String.valueOf(e.getMessage()), then return at once rather than break. Returning stops the rest of this pass from running against a null movie. String.valueOf covers a null exception message. I'm not reusing the unfinished-track path, because that can't tell "needs more bytes" apart from "bad bytes". I still need to check how reportStop handles being called more than once. A test should feed a malformed moov box and assert that reportStop fires once with the parser's message and that no further parsing follows.